Consumers of the app-check repository get it through qualifier and factory types under inconsistent package names. They should depend on one contract in the repository package that exposes the cached app-check outcome and a way to clear it. That way the concrete class can be swapped or faked in tests.

Right now DefaultAppCheckRepository is a plain class. It holds appCheckCache as a public nullable ApiOutcome and offers clear(), which resets the stored too-many-requests error time in AppCheckLocalStore and nulls the cache. Callers import an AppCheckRepository type from unrelated packages, qualifiers in one place and factory in another. So nothing ties those types to this class. I'll add a small AppCheckRepository interface in com.jaldavan.znba.repository with just the cache property and clear(). The default class implements it and marks both members override.

needsAppCheck stays a concrete member for now, because the consumers I'm pointing at the interface probably only touch the cache and clear(). The import sites need updating to the new package. ServiceApiCachesRepository moves alongside it in one of them. Other injection wiring still needs a look. A test should confirm that clear() through the interface empties the cache and clears the local error time.